Right now the preview observable can only tell observers about a fixed set of events: alarm reports, floodlight reports and image status. Nothing tells them when preview video or audio data arrives, when the preview status or stream type changes, or when the recording state changes. As a result, preview screens cannot react to those events. Observers should be notified of each of these changes, and each notice should be told apart by its own key.

ChannelPreviewObservable has a string constant for each kind of change. For every kind it also has a dedicated notifier. The image-status notifier builds a Bundle, puts PREVIEW_IMAGE_STATUS_CHANGE under PREVIEW_CHANGE_KEY and calls notifyObservers. On the other side, ChannelPreviewObserver.update reads that key and dispatches through an if/else chain. The new events are video data, audio data, preview status, stream type and record state. None of them has a key, so nothing can be sent for them.

I'll add five constants in the same naming style. I'll also add one package-private previewChanged(String key) that builds the bundle with whatever key it is given. Writing five more near-identical notifiers would only copy the same three lines each time, so one keyed notifier is simpler.

The observer base class needs a no-op hook for each new key, plus matching branches in update. That way subclasses override only the events they care about. An unknown key still falls through to the existing else branch.

One thing I still need to check is whether setChanged gets called before notifyObservers. Bundle delivery through java.util.Observable depends on it, so previewChanged should do whatever the existing image-status notifier does. A test should fire each new key and confirm that only the matching hook runs on the channel.